The priority-resolution class stores its per-class providers in a field called `a`, and its nested entry class has fields `a`, `b`, `c` and accessors `a()`, `b()`, `c()`. Nobody reading the loop that keeps the highest-priority provider can tell which call returns the priority and which returns the provider. Give these members descriptive names so the class can be read and maintained safely, with behaviour unchanged.

The outer class holds a map from class to provider, and the nested `a_3` carries a class key, a Provider and an int priority. All of these sit behind single-letter names. In the loop, `priorityEntry.c()` gives the class, `a()` the priority and `b()` the provider, and `this.a` is the provider map. The order is unintuitive: `a()` returns field `c` and `c()` returns field `a`. It would be easy to compare the wrong value against the stored priority or to store the wrong thing. The logic itself looks right. An entry replaces the stored provider when the class is absent or its priority is greater than or equal to the one recorded in `hashMap`. So I only want the names to carry the meaning.

I'll rename the map to `providers`, the entry fields to `type`, `provider` and `priority`, and the accessors to `getType()`, `getPriority()` and `getProvider()`. Getter-style names fit the entry-object role better than bare field-style names, and they keep the accessors separate from the fields. The accessors are package-private `final`, so other code in the package may call them, and that still needs a check. Inside this class, every use in the loop has to switch over. A test should confirm that equal priority still overwrites the stored provider, that a lower priority does not, and that a class seen for the first time is always stored.